The impression dialog still shares to third-party platforms through the old share helper class, while the surrounding share code now goes through ShareActionUtil. The dialog's third-party share path should use that same entry point, so sharing is consistent and the old helper can eventually go away.

In FriendImpressionDialog, the else branch of the share method calls ShareHelper.shareToThirdPlat with the activity, an empty string, the type, the image path, and the fixed arguments false, 1, false, false. OtherLabelShareHelper already routes its sharing through ShareActionUtil, and it is moving to ShareCallback and CancelListener. That leaves this dialog as probably one of the last callers of ShareHelper for this flow. The fix is to call ShareActionUtil.shareToThirdPlat with the same arguments and to swap the import to match. I am not adding a wrapper or keeping ShareHelper as a delegate, because that would leave two paths to the same behaviour.

I still need to check that ShareActionUtil.shareToThirdPlat exists with this exact parameter order and types, and that it behaves the same way. This matters most for the bare boolean and int flags, which are easy to reorder by mistake. I also need to find any other ShareHelper callers before the class is removed. A test should confirm that choosing a third-party platform still shares the saved imagePath with the same type.